The research journal's inventory still carries its own copy of the full vanilla inventory boilerplate and its own code for writing stacks to and reading them from a tag. The MRU machines and the void chest already share a common inventory. The journal should behave the same as before, keeping its slots under "abminventory"/"indexList" in the held item's tag, but it should not keep a separate implementation that can drift. The void device tests should also stay focused. The world merger test should cover opening its screen and dropping its contents. The void stone harvest event should have an assertion that checks its effect directly.

Today `InventoryResearchJournal` implements `mo` by hand. It has its own slot count, getter, name, stack limit, usability check and no-op open and close methods. It also has its own split logic in `a(int, int)` and hand-written loops over a `cg` of slot-tagged `by` entries, both in the constructor and in `save()`. `TileEntityMRUInventory` has a near-identical pair of static `saveItems`/`loadItems` methods hard-wired to the "Items" key. One difference is that the journal writes the slot as a byte, while the machines write an int and read it back with `e("Slot")`. That is two copies of the same idea, and they already differ in small ways.

`ITEInventory` already supplies the `mo` defaults over an `items()` array, so I want the journal to implement it too. I will move save and load into that interface as defaults that take the list key. The machines then pass "Items" and the journal passes "indexList". I prefer this to keeping static helpers on the MRU class, because the journal is not an MRU tile and should not depend on one. Instance defaults that read `items()` also remove the need to pass the array around. Once this is done, the journal keeps only its constructor, `save()`, `items()`, and overrides of the two mutators that call `save()` after changing the slot. `MiscUtils.getStackTag` should replace the manual null-tag check when writing back.

The shared split method needs care. The current default returns null for an empty slot. It takes the whole stack when its size is at most `j`, otherwise it splits, and it clears the slot after a whole take. A simpler version splits only when the size is greater than `j`, and otherwise nulls the slot and returns what was there. That covers the null case too, and it matches what the journal did itself. On load, the journal used to skip everything when "abminventory" was absent. Reading `l("abminventory")` probably returns an empty compound in that case, so `m(key)` gives an empty list. Still, loading now clears the array first, which is fine for a fresh journal. The slot type changes from byte to int on save. Reading with `e("Slot")` should still accept the journal's old byte-written entries only if the tag accessor tolerates the type. I need to check that before relying on it for existing journals.

The tests need adjusting as well. In the research test, the route through `GuiECIIScreen` and a mouse click only serves to reach `GuiResearches`. Opening `GuiResearches` directly tests the same research listing with less coupling. In the world merger test, the long chain of status strings pulls in `TileEntityHasMRU`, bound-essence binding and range rules, which are not what this test is about. I will narrow it to opening the container and GUI, then placing a bound essence on the server tile and checking it drops when the block is replaced. Whether those status strings still need coverage elsewhere is worth a look.

Currently the void stone harvest event is posted at `z + 1` after the two plain-stone events, and nothing is asserted about it directly. Its effect, if any, is folded into the final metadata array. I will post it at the structure's own position before the stone events and immediately assert that the server metadata at `X + 1, 64, z` is still 5. That pins down that harvesting void stone does not disturb the structure. The later `{0, 0, 0, 5, 5}` check then isolates the plain-stone behaviour.

Beyond that, the tests should confirm that the journal's stacks still round-trip through "abminventory"/"indexList" where ResearchHelper reads them. They should also confirm that the machines still save and restore under "Items", and that partial and full extraction behave the same through the shared split.